The Map tools window lets me press buttons and move the height slider, but nothing happens: button presses are ignored, and the chosen height only shows up in the edit field beside the slider. The main frame should receive these button actions and the final slider value, so the map tools can actually edit the map instead of being a dead panel.

MapTools keeps a reference to its parent, typed as the gui.AntMainFrame class, but never uses it. Its actionPerformed is empty. Its stateChanged writes the slider value into heightEdit on every change, including while dragging, and then reaches an empty block once getValueIsAdjusting() is false. The panel therefore gathers input and throws it away. What I need is to retype the parent as myMainFrame, the frame the application now builds its tool windows around. Then I forward actionPerformed(e) to it unchanged, and call parent.stateChanged(e) inside the existing non-adjusting branch. That way the frame sees only the released value and not every intermediate tick. The edit field still updates live. Forwarding the raw event, rather than adding a separate callback for each button, keeps the panel thin and lets the frame decide what each command means. This probably relies on myMainFrame already implementing both listener methods, which I need to confirm.

Other places have to change with it. GraphicTools gets the same retyping and action forwarding. Main needs createSubFrames to actually build one JFrame per tool, passing mainFrame in, and createGUI has to call it. A test should open Map tools from the menu, click a button and release the slider, then check that the frame reacts. It should also check that dragging alone does not notify the frame.